The menus on the numbers screens call DefaultsHolder for a menu item under the name `render`, but DefaultsHolder only offers that menu item as `menuItem`. Those menus cannot draw their items. The numbers screens' menus should show the same app menu item that every other menu shows.

DefaultsHolder already has `dropdownMenu`, reachable under a second name through a forwarding method. It also has `menuItem`, which hands its arguments to MenuBridgesKt.appMenuItemBridge: text, click, modifier, leading icon, padding, enabled, colour, checked state and defaults. The numbers screens' menus call the menu item by the name `render`, with the same eleven parameters in the same order, and that name does not exist. Rather than copy the bridge call, I'll add `render` as a thin static method that passes every argument straight to `menuItem`. The work then stays in one place, and any fix to the bridge reaches every caller.

Other call sites need the same entry under their own names: a suggestion-chip menu class and c82.d. Those forward to DefaultsHolder.menuItem too. A test should check that `render` and `menuItem` produce identical items, including enabled=false and the checked state.